Many Robolectric tests open the main screen, and each one does it by hand with Robolectric.setupActivity(FrameworkActivity.class). I want all tests to start the main screen the same way through the shared Screens helper. Then any later change to how that screen is set up for tests happens in one place and not in a dozen test classes.

Right now each page test, from the comics page here to the feed, topics, videos, books, messages and share tests, calls Robolectric.setupActivity(FrameworkActivity.class) itself. It then hands the activity to Screens.page to find the tab by its title. The helper for reaching a page already lives in Screens, but starting the activity is still repeated everywhere. So any tweak to the launch, such as a different way of driving the lifecycle or extra setup before it, would mean editing every test file.

I'll give Screens a main() method that returns a started FrameworkActivity and switch every call site to it. The return type stays FrameworkActivity, so assignments like `main = ...` in MainFragmentTest still compile. Where Robolectric was imported only for setupActivity, the import becomes unused and I'll drop it. I still need to check which files use Robolectric for anything else before removing those imports. The tests themselves should keep checking what they check today. Only the way the screen is reached changes, and that should leave every assertion's outcome the same.